Reminder texts handed to the companion SMS app do not arrive as intended. The service id, recipient names, phone numbers and message texts all go into the intent under the same empty key, so each value overwrites the last and the service cannot tell them apart. The service should receive each of the four values under its own key. The data classes this sender uses have also been renamed, and it must follow them. Screens that now notify customers of bookings need a simple way to check and request permission to send SMS, and to know the companion app is ready.

Today `sendReminderToService` loads the event through `EventDao.loadValues` and parses the contact ids. It builds a message per contact from the `SettingsStore` template, filling in the alarm time, the duration, the contact's fields and the home phone. Then it starts the companion app's service. The problem is at the hand-off. Every `putExtra` call uses `""` as the key: the service id string, then `names`, `phones` and `messageTexts`. An `Intent` keeps one value per key, so only `messageTexts` survives. The service gets neither the service id nor the recipient lists. That alone explains why reminders handed to the companion app do not go out as expected.

The fix is to give each extra its own name. I'll declare the names once, as public constants on `ReminderSmsSender`: `service_id`, `names`, `phones` and `messages`. Any code in this app that fills the same intent can then share them instead of repeating literals. The new `NotificationScheduler` builds the same three lists for booking notices, so it probably ends up sending to the same service. I still need to confirm which key strings the companion service actually reads. Changing them here without matching the receiver would only move the failure. The action `RUN`, and the choice between `startService` and the foreground start for SDK below 26 versus 26 and later, stay as they are.

Next, the data layer has been renamed across the project. `AlarmDbHelper` becomes `DatabaseHelper`, `EventDao` becomes `DiscountRecords`, and `SettingsStore` becomes `PrefStore`. `AlarmScheduler` and `HtmlReportExporter` switch over at the same time. In this file that means the imports, the `sendReminderToService` signature, and the calls to `loadValues`, `parseIds` and `getSettingFor`. Callers that pass a helper into `sendReminderToService` must now pass a `DatabaseHelper`, and I need to check each of them. Behaviour should not change, assuming the renamed methods keep their contracts.

The booking-notification screens need a few checks here, and I'd rather keep them in one place than scatter permission code across activities. That means `hasSmsPermission` and `requestSmsPermission`, with a fixed request code `REQUEST_SMS_PERMISSION` so an activity's `onRequestPermissionsResult` can recognise the answer. I'll also add `isCompanionReady`, which combines the existing `isSmsServiceAvailable` and `hasRequiredPermissions`. `NotificationScheduler` currently spells out that same pair inline, so switching it to the combined method is an easy follow-up. Requesting needs `ActivityCompat`. I'll also confirm that `Manifest`, `PackageManager` and `Activity` are already imported in the part of the header I'm not touching. The request code's value only has to avoid clashing with other request codes used by the same activities, which needs a look.

On edge cases: the early return for a null or empty `entryValues` stays. `hasSmsPermission` only checks `SEND_SMS` in this app. It says nothing about the companion app, which `hasRequiredPermissions` covers. The template from `PrefStore` is used directly with `replace`, just as before. If that setting can be null, this path still throws. The new scheduler guards against that, but here I'm not changing it.

For tests, the main thing to pin down is the intent sent for an event with two contacts. It should target the companion service class with action `RUN`. The service id should sit under `service_id`, and `names`, `phones` and `messages` should each hold both entries in the same order. A second test should check that `isCompanionReady` is false when either the companion app is missing or it lacks its permissions.